The agent endpoints, like the other Retrofit interfaces in the app (auth, sign-up, clients, channels), have each response turned straight into a fixed DTO by the converter. That hides the raw response from the calling code. A test cannot easily tell a body that failed to parse from an empty answer, and server payloads that stray from the DTO shape are hard to handle or diagnose. Every agent call (profile, list, groups, create, update, delete) should hand back the raw response body so the caller decides how to read it.

AgentApi declares six calls. getProfile, createAgent and updateAgent return Call<AgentDtos.AgentResponse>, getAgents returns Call<AgentDtos.AgentsResponse>, getGroups returns Call<AgentDtos.GroupsResponse>, and deleteAgent returns Call<AgentDtos.StatusResponse>. Retrofit's converter parses each body into that type before anyone sees it. I want the caller to get the bytes, so each of the six will return Call<ResponseBody> from okhttp3. Request bodies stay typed as AgentDtos.AgentRequest, because serialising outgoing data is not the problem. The paths, the encoded "api" path segment and the api_token query stay the same. The same switch happens across ChatApi, ClientsApi, AuthApi and JsonRequestScope so that every endpoint behaves the same way.

I could instead add a custom converter or wrap the typed responses. But that keeps parsing hidden inside Retrofit, and the point is to move it to the call sites. Whoever calls these methods has to change: code that read response.body() as an AgentResponse now reads a ResponseBody. It must parse that itself, probably with the project's JSON mapper, and close the body. I still need to find every call site of getProfile, getAgents and the others, and any repository function types typed against the old DTOs, the way GetChannelsFunction is for channels. Edge cases: a null body on error responses, an empty body on success for deleteAgent, and bodies that must be read only once.

Tests should run each agent call against the test server and check two things. A well-formed payload must still parse into the same AgentDtos values as before. A malformed or empty body must surface as an error the caller can see, not as silently null fields.